The lock-screen composable body and its sibling composables are typed against unclear local interfaces such as i2.e_2, i2.c_2 and i2.a_2, and they expose a method named i rather than invoke. This keeps them from working with code that expects the standard Kotlin function types, and it makes the callback shapes hard to read. The lock-screen content, the keypad handler and the reset and forgot-PIN actions should present themselves as ordinary Kotlin function objects with zero, one and two arguments. The rendering behaviour must stay exactly the same.

Today PinLockContent implements i2.e_2, and its composable body lives in i(Object, Object). That body casts the remembered PinEntryHandler to i2.c_2. It casts the StateResetAction and the LaunchAction to i2.a_2. The LaunchAction is what gets handed to m2_2.k as the forgot-PIN click. Everything else is rendering and composer bookkeeping: the skip check on the low two bits of changedArg together with composer.z(), and the S/q(false) pairs around each remembered value. None of that depends on the interface names.

The cleanest fix is to move to kotlin.jvm.functions. I will implement Function2<Object, Object, Object> and rename i to invoke so the override still binds. The casts become Function1 for onDigit and Function0 for resetPinEntry and onForgot. I could wrap the new types in adapters around the old interfaces, but that would keep two parallel shapes alive. CalendarSectionLambda, MainScreenLambda and ScreenContent need the same conversion. MainScreenLambda also calls ((Z.a_2) this.$icon).invoke, so Z.a_2 must expose invoke as well. The lambda classes that get cast here also have to actually implement the Kotlin function types, or the casts will throw ClassCastException at runtime: PinEntryHandler, StateResetAction, LaunchAction, FunctionAdapter, ActionLambda2, ToggleHandler, ClickHandler and PinStateUpdater. I still need to check each of them, and any callers of .i(...) elsewhere. m2_2.k and the other composables receiving these callbacks probably need their parameter types looked at too.

A test should build the lock screen and confirm three things. Tapping digits reaches the PinEntryHandler. The reset clears the pin input. The forgot-PIN button launches navigation. Together these pin down that each remembered handler still casts cleanly to Function0 or Function1.